The hotel screen no longer fits the shared fragment and dialog code it depends on. The base MVP fragment now asks subclasses for their layout through a function instead of a property. The waiting dialog is now a plain AlertDialog built in the fragment's context, not a DialogFragment. The loaded suggestions model now exposes the last opened hotel as a writable property. The hotel screen should build against these contracts and keep its current behaviour: same layout, same waiting dialog, the same remembered last-opened suggestion, and subscriptions still released when the screen is destroyed.

Right now `HotelFragment` overrides `layoutId` as a `val`. It keeps `waitingDialog` as a `DialogFragment?`. When a list item is clicked, it calls `setLastOpenedHotel(...)` on the `SuggestionsLoaded` model it pulls from `currentModel`. Each of these leans on a shape the shared code is dropping. Other screens such as the gallery and review-gate fragments override `getLayoutId()`. The dialog helper in `com.calbelor.ui.kotlin` returns an `AlertDialog`. `SuggestionsLoaded.lastOpenedHotel` becomes a `var`. `BrowserFragment` gets the same dialog retyping, so I follow its lead rather than inventing a separate path for this screen.

The fixes are small and local. I switch the layout to `override fun getLayoutId()` and retype `waitingDialog` to `AlertDialog?`. The click handler assigns `lastOpenedHotel` directly. The safe-cast chain stays, so a click while the model is loading or the suggestions aren't loaded is still a no-op. I also add a private `keepUntilDestroy(disposable)` that forwards to the `Disposable` extension, so subscriptions can go through one plain call. The member takes a parameter, so the receiver-style call inside it should resolve to the extension and not recurse into itself. I still want to check that in the IDE.

One edge case: assigning to a field of a data class mutates the shared instance in place. No new model is emitted, and `equals`/`hashCode` of that instance change afterwards. That is probably fine, because only the next render reads the value, but it needs a look anywhere the model is compared or held in a set. The `waitingDialog` call sites also still need a look. An `AlertDialog` must be dismissed before the view goes away to avoid a leaked window, and there is no `dismissAllowingStateLoss` to fall back on. Tests should pin down three things: clicking a suggestion records its hotel id, the waiting dialog shows and dismisses across a rotation, and the fragment inflates `hl_fragment_hotel`.